The HTTP client's connect timeout is 100000 seconds, which is more than a day. Requests to an unreachable server hang instead of failing. The connect timeout should match the read and write timeouts at 100000 milliseconds, so stalled connections fail in a reasonable time.

Both places that build the OkHttpClient set connectTimeout to 100000 with TimeUnit.SECONDS. The same builders set readTimeout and writeTimeout to 100000 with TimeUnit.MILLISECONDS. The number is the same everywhere and only the unit differs, so this is almost certainly a unit typo, not a deliberate long connect timeout. The result is that a connection attempt that never completes keeps the call pending for more than a day.

The smallest fix is to change the unit to MILLISECONDS in both builders, which gives about 100 seconds and matches the other two timeouts. I could pull the value into a shared constant or a Duration-based call, but that would widen the change. The two builders are separate code paths, and both need the fix so they behave the same. A test should build the client through each path and assert that connectTimeoutMillis equals readTimeoutMillis and writeTimeoutMillis, all at 100000.